When a serial lookup returns a reply whose "SiebelMessage" has no "Header", the screen can get stuck. If no retry has happened yet, the progress dialog stays up, the results layout stays hidden, and the user is told nothing. Such a reply should end the wait the same way other empty results do: dismiss the dialog, show the layout and report "No record found."

Right now the response handler parses the body, takes "SiebelMessage", and only acts when it has "Header". Parse failures go to the catch, which dismisses the dialog. A reply without "Header" skips everything and falls through to the finally block. That block dismisses the dialog only when apiCall is true or i == 1. So on a first reply with no retry yet, neither holds, and the user is left with a spinner that never closes. The code comments already admit this.

I'd rather handle the missing-Header case where it is detected than loosen the finally condition. The finally block also governs the retry flow, and widening it would change behaviour for the Header-present paths too. So I'm adding an else branch beside the Header check. It dismisses progressDialog, makes partdisplaylayout visible and shows the same "No record found." toast the empty-items path already uses. If finally also runs its dismiss when apiCall or i == 1, a second dismiss follows. That is probably harmless, but it is worth confirming. The comments at the top of the try and in finally need updating to match. A test should feed a reply whose SiebelMessage lacks "Header", with no retry made, and check that the dialog is gone, the layout is visible and the toast text is exact.